When a signed-out guest signs in to the queue with a one-time code, the token comes back, but the app does not treat the guest as signed in. The token's type is lost, and the requests that follow do not carry it. The guest should stay signed in after a code is accepted, so they can go on to pick a profile and join the queue.

Today `requestUserToken` in `QueueGuestPresenter` hides the progress indicator. If the response holds a non-empty token, it passes the response to `view.onTokenReceived`. Otherwise it shows the "queue_sign_in_refused" message. Nothing is written to preferences at that point. The response model only exposes the token, so the token type the server sends is dropped. The signed-in flag also stays unset. Requests made after sign-in probably build their authorization from stored preferences, so they go out without the right token type, and the guest still looks signed out.

I plan to save "access_token_type" and set "is_loggedin" to true through `PrefsManager`, only in the branch that accepts the token, right before `onTokenReceived`. A refused code must leave both untouched. Keeping this in the presenter puts it beside the existing acceptance check, so the view does not repeat that decision. `GetUserTokenResponse` needs a `getTokenType` getter. I still need to check where the token itself is stored and where the request headers read these keys. The sign-in test should cover the whole path. With the issued code, the guest reaches profile choice and joins the queue. With any other code, the guest sees the refusal message and stays signed out.